In this method of ConfigHolder, several local variable names mislead the reader. A SessionRenderer sits in a local called `session` while the code also uses the `this.session` field. A PayloadTask is named `handle`, and there are vague names such as `build`, `manage`, `handler1`, `sessionHandler2` and `body`. Please give these locals names that say what they hold, so the method is easier to follow and the local is no longer confused with the field. Behaviour must stay exactly the same.

Right now the method creates a SessionRenderer in a local named `session` and calls `session.createResponse(handler1, ...)` on it. A few lines earlier it reads `this.session.getLoader()`. The only thing telling the two apart is the `this.` prefix, and that is easy to miss. The other locals are little better: `handle` is a PayloadTask, `build` a SceneBuilder, `manage` a PageCacheController, `handler1` a RequestHandler, `sessionHandler2` a KernelSessionHandler and `body` a RequestSession. I'll name each after its type or role: `renderer`, `payloadTask`, `sceneBuilder`, `cacheController`, `requestHandler`, `kernelHandler`, `requestSession`. I'll keep `handler`, `loader`, `builder` and `sessionHandler` as they are, because they don't collide with anything.

This is a pure rename inside one method, so I only need to update the uses in the same scope. Those are `payloadTask.setTag(this.tag)` and `renderer.createResponse(requestHandler, null, null, true, null)`. I still need to check the rest of the method beyond this span, in case any renamed local is used further down. The new names must not shadow fields or clash with other locals; in particular I'll avoid reusing `session`. The loop, the static `tracker` call and its comment stay as they are. No new test is needed, because behaviour doesn't change. Existing tests should still pass, and the code must compile with no leftover references to the old names.